Across the adapters and data cache, local names are inconsistent and hard to follow. In TieziPageAdapter.getView, the row's TieziEnitity is held in a local called `enity`, while other code spells the same idea `enitity`, matching the entity class names. The wanted outcome is one consistent spelling in this adapter and its siblings, so that searching for the row entity finds every use. Behaviour must not change: the same text, counts and image strip per row.

In getView, TieziPageAdapter binds a row by taking mDataList.get(position) into a local named `enity`. It reads post title, create time, evaluation and praise counts (with "" appended so setText gets a String and not a resource id), and post content. Further down it checks getPost_image_urls(), splits it on commas and adds one ImageView per URL into ll_pic. The only problem is the name. `enity` differs from the `enitity` spelling that the class names use (TieziEnitity) and that other adapters use for the same role. That makes the code look inconsistent and makes a text search miss uses.

I rename it to `enitity`, which matches the class names, instead of a different word. The sibling adapters (ZuopinPingjiaListAdapter, NewOrderAdapter) get the same rename so that all of them read alike. The rename has to reach every reference in the method, including the isEmpty check and the split loop in the image section. A leftover `enity` would stop the build, so the compiler catches any I miss. The click-listener body in between probably needs a look too, in case it uses the name. Nothing about binding changes. A check that rows still show the same title, time, counts, content and pictures before and after is enough.